The dutch-pay ("VelsaTro") wallet view model no longer builds against the shared modules it depends on. Those modules have moved on: Hilt's standard application-context qualifier replaces the in-house one, the domain state and bank-account types have new versions, use cases expose a uniform `execute` entry point, and empty/zero/default values, dialog callbacks and request fields have been renamed. The view model also still copies a card's title and image into the selected message, when it should carry the card's animation data. Bring the view model in line so the screen compiles and keeps working.

Right now the view model injects its context with `@AppContextQualifier` and keeps its status in `VelsaTroState`. It fetches the youth account as `BankAccount`. It builds its starting values through getter factories like `VelsaTroMessage.getEmpty()`, `VelsaTroRequestFinished.getEmpty()`, `VelsaTroSplitAmountKeyboardState.getDefault()` and `VelsaTroRawAmount.getZero()`. Use cases are reached through their own method names: `getRequestedDetail`, `deleteVelsaTroRequest`, and a nested `RequestVelsaTroParam`. The dialogs are built with `proceed` and `onDismissRequest` callbacks. The auth flow comes from `authStates()`. Every one of these has changed in the modules this file uses, so the file fails to compile. The fix is to follow each rename rather than add adapters around it.

For the context, I switch to Hilt's `@ApplicationContext` instead of keeping a project-local alias. Hilt already binds that qualifier, and it is probably why the old one is going away. The state and account types move to `VelsaTroState2` and `BankAccount2` everywhere they appear. That covers the initial `Loading` value, the retry path in `updateRecentlyPaymentList`, and the return type of `loadYouthAccount`. The zero, empty and default values become the new properties or objects (`ZERO`, `EMPTY`, `empty`, `Default`) at every call site. Those sites are the initial message, request-result and keyboard-state values, the "DEL" key handling, `recalculateSplitAmount`, `clearSplitAmount` and the keyboard-state reset, so no stale getter is left behind. The use cases all go through `execute`, and the request use case's parameter class is now `Param`.

One change touches behaviour, not just names. `saveSelectedMessageCard` currently builds the `VelsaTroMessage` from the card's `title` and `imageUrl`. The message now expects the animation fields, so I pass `lottieUrl` and `lottieStillImageKey` in those positions. I need to check that these are positional arguments in the same order as the constructor. Swapping them would compile but show the wrong still image. Along the same lines, the retry logic that updates a message card error matches on `selectedCard.messageId`. That becomes `selectedCard.id` to match the message type. If it still matched on a stale field, the lookup would never find the card and would silently return early.

In the link-opening code, `buildResourceUrl` now takes `category`, `kind` and `resourceName` instead of `base`, `path` and `query`. The values themselves stay the same. The navigator call drops `generateWebParams = true` and `unstableOverride = true`. I still need to confirm whether the navigator now applies web params by default or has removed them. If it has removed them, the opened page may lose query data it used to get, and that needs a look. I also rename the request field from `accountNumber` to `accountNo`, and the dialog callbacks from `proceed`/`onDismissRequest` to `onClickProceed`/`onClickClose`.

`findWithIndex` has become an extension on lists. So `updateFriendSplitAmount` calls it on `currentData` directly. The existing behaviour stays as it is: when the friend id is not in the list, nothing happens, and otherwise a copy is edited and emitted. The same goes for `observeAuthState`, which now forwards `authStateFlow()`. Other files also change alongside this one, and the screens that read `statusState` probably need the `VelsaTroState2` type as well.

Tests should check the following. Selecting a card stores its lottie URL and still-image key, not its title and image. "DEL" on a one-digit amount produces zero. `clearSplitAmount` stores zero marked as modified, so recalculation does not refill it. Delete and detail go through `execute` with the request key. A message error update finds the card by `id`. Retry emits `Loading` first and then `InputAmount` with the recent list.